The video-detail module list is built with ModulSection argument names that no longer fit the shared data model. The section builder passes url, urlDownload, idProduct and thumbnailLocalUrl. In that last case a downloaded .mp4 file is handed over as if it were a thumbnail path. The shared model is being reworked so that section fields say what they hold: the streaming link, the download link, the owning video series and the local video file. The module list needs to build against those names again and still show downloaded, free and locked modules correctly.

In DetailVideoV2VmMapSectionClosure2 there are three paths that build ModulSection objects. One maps remote sections. One merges remote modules with localSection entries, which sets downloaded when the local row has downloaded == 1. The third builds sections purely from local data. All three use named arguments url and idProduct, and the last two also pass thumbnailLocalUrl. The last one gets a File made from vm.getSystemDir() plus the lowercased title with spaces turned into underscores and ".mp4" added. It is a video file, not a thumbnail. That misnaming, together with the model's fields being renamed, is why these call sites have to change. The DetailVideoV2Vm call sites are moving to videoUrl, downloadUrl and videoId as well, and the new DetailVideoV2Fm imports ModulSection from the gitsutils model.

I'm keeping this a pure rename: url becomes videoUrl, urlDownload becomes downloadUrl, idProduct becomes videoId, and thumbnailLocalUrl becomes videoFile. The values stay the same, including the null fallback when the section isn't downloaded and the empty videoUrl in the local-only path. I could add a secondary constructor or deprecated aliases on the model to avoid touching the callers, but that would keep the misleading thumbnailLocalUrl name alive. Named arguments make the compiler flag any call site I miss, so the straight rename is enough.

Anything that reads these fields still needs a look, probably the adapter and the player or download code. They must switch to videoFile and videoUrl too. A test should map a remote list with one downloaded local entry. It should check that videoFile points to the expected .mp4 path under the system dir and that downloadUrl and videoId carry the source values. It should also check that a non-downloaded entry has a null videoFile.